The chart's measure policy no longer compiles against the layout API it depends on. The interface now hands `measure` a different scope type, LayoutMeasureContext, in place of LayoutScope. The constraint helpers are also reached through a differently named utility class, and the old empty-map constant the code uses is no longer available. The bar chart layout must build again and measure and place its bars, dotted lines and labels exactly as before. The chart screen depends on it, and no visible layout behaviour should change.

Right now `ChartMeasurePolicy.measure` takes a `LayoutScope` and reads the chart width from `ConstraintsUtil.maxWidth(constraints)`. It measures each bar at the exact shared `barWidth.width` and at `maxHeight`. Each dotted line gets a copy of the incoming constraints. Each label gets the exact bar width and a height from 0 up to `maxHeight`. At the end it calls `scope.layout` with `EmptyMaps.EMPTY` as the alignment-line map, passing a `ChartLayout` that holds the measured children. The policy logic is fine. What fails is everything this file references from outside: the `LayoutPolicy` interface now declares `measure` with a `LayoutMeasureContext` parameter, the helper class has become `ConstraintsUtils`, and the `EmptyMaps` holder is gone.

I am keeping this a mechanical migration. I change the parameter type so the `@Override` matches again, and point every `maxWidth`, `create` and `copy` call at `ConstraintsUtils` with identical arguments. That includes the `copy(constraints, 0, 0, 0, 0, 11)` call, whose trailing mask stays as it is. For the empty map I use `java.util.Collections.EMPTY_MAP`. It is a standard, immutable empty map, which is probably what the old constant was, and it saves me creating another local helper just to keep the old name. I don't touch the bar-width computation or the `ChartLayout` construction. I still need to check that `LayoutMeasureContext.layout` accepts the same four arguments in the same order. I also need to check that `ConstraintsUtils.create` keeps the minWidth, maxWidth, minHeight, maxHeight argument order, or the bars would quietly get swapped bounds.

Other implementers of `LayoutPolicy` and other callers of `ConstraintsUtil` probably need the same update, so I will search the project for them. A test should lay out a chart with several bars, dotted lines and labels at a fixed max width. It should assert that every bar is exactly the shared width and `maxHeight` tall, that labels share that width and are no taller than `maxHeight`, and that the overall result is `totalWidth` by `maxHeight`. I will also cover the zero-bar case, since the `size > 0` branch is skipped there.